The silent update check that runs when the main screen starts has its logic buried in a generic dispatcher keyed by a magic integer case. The screen should ask the update view model directly to check for updates. The 30-minute throttle must behave exactly as it does now.

Today MainScreen's ON_START effect calls TaskCallable(3, updateViewModel).call(). Case 3 of that dispatcher casts the payload to UpdateViewModel. It reads SystemClock.elapsedRealtime() and, if at least 1800000 ms have passed since lastRefreshMillis, stores the new time and launches UpdateCheckCoroutine(this, 2) through LaunchHelper on the model's scope. The reader has to know what "3" means, and the throttle lives in a class that otherwise deals with shaders, layers and lifecycle helpers. I'll move this into UpdateViewModel as checkForUpdates(), launched with viewModelScope. The screen calls it directly, and the TaskCallable import goes away. Case 3 stays but just delegates, so any other callers probably keep working. That still needs a check.

The behaviour has to match the current code. The interval uses elapsedRealtime, so wall-clock changes don't matter. The comparison is >=. The timestamp is stored before the launch, so a second ON_START inside the window does nothing even while the first check is still running. A test should pin down three things: the first call launches a check, a call within 30 minutes does not, and a call at or after 30 minutes does again.